In SubscribeTest, the `nids` helper casts the list's adapter to a fully qualified `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` written inline. That long qualified name makes the loop hard to read. The wanted result is a shorter, tidier helper that does exactly what it does now.

The `nids` helper walks the data of a RecyclerView's adapter. It casts the adapter to BaseQuickAdapter, writing out the full package path right in the for-loop header. It then collects each item's `getNid()` after casting the item to NewsBean. It works, but the qualified name is noise. Nothing in the import block clashes with it: the lines shown there pull in RecyclerView, View, TextView, and the Gson classes. So I can import `com.chad.library.adapter.base.BaseQuickAdapter` at the top and use the short name in the cast.

The behaviour must not change. The cast stays `BaseQuickAdapter<?, ?>`, the loop and the NewsBean cast stay as they are, and the list is returned in the same order. Whether anything else in this file already spells the class out in full probably needs a quick look. The tests that call `nids` are the check that it still works.